Several test helper classes (cart, orders, goods, mall) each carry their own copy of a "scroll a RecyclerView to a position and return the row view" helper, and some carry their own "let timers run for N ms" helper. The copies should be one shared helper so the test cases stay consistent and easier to maintain.

Right now CartCase, OrdersCase, GoodsCase and MallCase each define a static row helper. Each one scrolls the list to the position, settles the looper, fetches the view holder for that adapter position, asserts it isn't null ("no row " + position) and returns its itemView. They differ only in the list's parameter type and in how they settle. Cart and orders call settle(). Goods calls run(50) and mall calls run(20), where run idles the main looper for that many milliseconds and then settles. GoodsCase and MallCase also each define that run helper. I'm moving one row(View, int) into AppTestCase. It settles only, taking the cart/orders version, and it's protected. Alongside it goes a protected afterMillis that idles and then settles.

Cart's copy then loses its RecyclerView, View and assertNotNull imports, since nothing else in that file needs them. Mall's tap() switches to afterMillis(100). LifeTestCase's row(View, int) reads a child of a ViewGroup rather than an adapter row, and it would now hide the base method, so it has to become protected too. Callers that depended on goods' 50 ms or mall's 20 ms idle before looking up the holder need a check. They may have to call afterMillis themselves. The existing row-based tests across the cart, orders, goods and mall suites should still pass.